In the suggested-users list, the follow button state is only drawn when the device is online. When offline, the button keeps whatever a recycled row last showed, and a "no internet" toast pops up for every row that binds. Taps that arrive while a row is being removed or rebound can also crash. The list should always render correctly and ignore such taps.

Right now `setStatus` in the view holder wraps the whole FOLLOW/UNFOLLOW rendering in a `NetworkUtils.isNetworkConnected` check. Rendering is local work: it sets the background, text and colour from `model.getStatus()`. Gating it on connectivity means that when offline the row's `statusContainer` and `status` keep leftover state from whatever item the recycled holder showed before. It also means a toast fires on every bind, which floods the user while scrolling. I'm dropping the check from `setStatus` so it only reflects the model's status. The connectivity check and its toast stay in `onClick` for `R.id.statusContainer`, because that is where a network request is actually triggered.

Separately, `onClick` uses `getAdapterPosition()`. During a pending layout, or after an item is removed, that can return `RecyclerView.NO_POSITION`, and indexing with it would probably throw. An early return for `NO_POSITION` at the top of `onClick` covers every branch of the switch at once. I'm applying the `NO_POSITION` guard in the sibling adapters (users, likes, notifications, search and the others), and the `setStatus` fix in the users and likes adapters, so they behave the same way. A test should check that an offline bind still renders FOLLOW or UNFOLLOW without a toast, and that a click with `NO_POSITION` does nothing.